ThumbnailLoader and the classes around it use raw types for their weak references and queue. Every read needs a cast, such as (TypedArray) typedArrayRef.get() or (LoadRequest) queue.remove(0), and the constructor assigns fields to null or 0 just before giving them their real values. The compiler raises unchecked warnings, and a wrong element type would only surface at runtime. I want these fields typed so casts go away and mistakes fail at compile time. Loading, caching, icon reloading and recycling must behave exactly as before.

Today ThumbnailLoader holds contextRef, typedArrayRef and queue as a raw WeakReference, WeakReference and ArrayList. LoadWorker reaches into these fields and casts everything it pulls out: the next LoadRequest, the Context and the TypedArray. The constructor also sets contextRef and typedArrayRef to null and iconArrayId to 0, then immediately gives contextRef and iconArrayId real values. typedArrayRef is only given a value when Resources is non-null, and Java's own default for that field is already null. None of this is a bug, but it hides intent and defeats the compiler's type checking.

I will parameterize the fields as WeakReference<Context>, WeakReference<TypedArray> and ArrayList<LoadRequest>, use the diamond operator where they are built, and remove the redundant initial assignments. In LoadWorker the casts go away, and context and array become local variables declared where they are first used. I could suppress the warnings instead, but that keeps the casts and the weak typing. The same cleanup fits other classes holding raw weak references, such as LruImageCache and ViewAnimationStarter. In LruImageCache, contextRef can become final, so its null guard is no longer needed. Other users of these fields probably need a look for leftover casts.

The null checks on typedArrayRef stay, because it remains unset when getResources() returns null. Behaviour should not change, so the existing tests should keep passing. A useful test still loads a thumbnail after the weak TypedArray has been cleared, to confirm that reloadIcons still recovers it, and checks that recycleTypedArray is safe when no array was ever obtained.